Across the codebase, checks on the device's API level compare the result of DeviceUtils.getSdkVersion() against bare integers such as 11, 16, 17 and 21. Readers have to remember which Android release each number stands for, and comments have to make up for it. The checks should name the Android version they mean, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

In this notification helper, the small-icon logic checks getSdkVersion() >= 21 in two places. When no large icon is given, it swaps in the lollipop variant with a blue accent; when the caller supplies a large icon, it swaps only the default ticker icon and tints it grey. The status-bar collapse picks "collapsePanels" on 17 and later and "collapse" below that. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with JELLY_BEAN_MR1, and import android.os.Build. These are compile-time constants with those exact values, so every comparison keeps its operator and meaning. The other files need the same care: for example, the "> 16" check in the default-browser settings becomes "> JELLY_BEAN", keeping strict greater-than rather than turning it into >= JELLY_BEAN_MR1.

I could call Build.VERSION.SDK_INT directly instead, but I keep DeviceUtils.getSdkVersion(). It is the project's single entry point for the version, and changing what gets read is a separate decision from naming the thresholds. I also don't add helper predicates like isLollipopOrLater, because that would add API surface for what is meant as a pure readability pass. Callers in the other files change the same way, mostly for HONEYCOMB. Behaviour is unchanged, so no new test is really needed. A reviewer should still check each constant's value and confirm every operator is kept, especially the strict and less-than comparisons.